The screen-content lambda class that renders several list screens (choice buttons, preauth rows, due bills, search results, patient groups, punch section, attendance tap) is hard to read and maintain. Its locals, casts, constructor parameters and helper calls use short, unclear type and function names, so it is not obvious which value is a modifier, a composer, a mutable state or a test-tag helper. I want the class to use descriptive names that match the Compose concepts they stand for, the same names the neighbouring UI files use. Behaviour, tags and recomposition keys must stay exactly as they are.

Right now `ScreenContentLambda3.invoke` starts by binding `br3.s` as a companion, typing it as `er3`, and using `ks0.a` of type `mm0` as the marker it compares remembered slots against. Each case then casts its arguments to `v62` for the composer and `yu3` for captured states. In a few places a local is declared as `ap5` while the cast is to `yu3`, and there is a `pa4` filter index. The calls behind `wx7.a`, `ql8.b`, `i97.f` and `i97.c` are just as unclear. A reader has to trace every one of these to see that one is the modifier companion, another is a remembered composable lambda, and another attaches a test tag. The comments already talk about keys, slots and tags, but the code beside them does not use those words.

The surrounding UI classes are moving to readable names: `Modifier`, `Modifier.Companion`, `Composer`, `MutableState`, `ComposerEmptyMarker.EMPTY`, `StateFactory.mutableStateOf`, `ModifierKt.withTestTag`, `ComposableLambdaFactory.rememberComposableLambda`. I want this class to use the same vocabulary so the files match. I will import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` and update every declaration, cast and call. I will also fix the comment that names `i97.f` and the constructor javadoc that says slot B must be a `yu3`, so the prose matches the code.

I could add wrapper aliases and leave the old names in place, but that gives two names for one thing. Renaming at the point of use is simpler. Both constructors take `MutableState` parameters now, so any place that builds kind 5 or uses the five-argument constructor has to pass values of that type. I still need to check those call sites. The mismatched `ap5` locals in cases 5 and 8 become `MutableState` on both sides, which removes the odd mix of declared type and cast. I need to confirm that whatever those locals are later used for still works on `MutableState`. Probably it does, since the value was always cast to the state type anyway.

There are a few edge cases to watch. The empty-slot marker is only ever compared with `==`, so typing it as `Object` keeps those identity checks the same. `Modifier.Companion` has to be assignable to `Modifier` for the `modifier` local and for `KeyHelpersKt.idTag`. In case 0, the null check on what `C` returns stays as it is. Nothing about the `|` versus `||` key evaluation, the `0x11 != 16` skip checks or the int flags changes. I must not reorder any `composer.h`/`composer.f` calls, because the comments depend on every one of them running on each pass.

Unclear names remain outside this file's scope, such as `wb3`, `q26`, `f04`, `ha3`, `y93`, `p45` and `mo0`. I will leave those alone for now rather than guess what they mean. Composer methods such as `X`, `L`, `i0`, `O` and `p` keep their current names. Only the receiver type changes.

Tests should show that nothing observable has moved. The test tags should come out the same, for example "gender.Male" in the choice buttons, "search.result.null" for a result with no uhid, and the "…patient." form for the empty group. Remembered lambdas should still be reused when only the non-key state changes, and rebuilt when `onSelect`, `onPick`, `onOpen` or the row JSON changes. Both constructors should still route their values into slots A to D as the casts in cases 4, 5 and 8 expect.